Several failure paths in the login flow leave the app hanging or crash it. An empty refresh-token response and a remote error from the user center service produce no callback at all. A request failure hides the progress dialog but leaves a custom loading view on screen. A user-center reply that is empty or has no "&scope" part crashes instead of falling back. A login error from the sign-in screen reports "User cancel" rather than the real error description. Every one of these failures should reach the caller's listener with a meaningful message, and the loading UI should always be cleaned up.

In the refresh path, `onComplete` handles only a non-empty result. It reports success or an error built from the decoded error code and message. When `result` is empty, nothing runs and the listener never hears back. I'll add a final branch that calls `listener.onException` with an "empty response" message. It keeps the same "refreshToken exception" prefix so callers can match on it as they already do. In the `RemoteException` catch of the user-center connection the problem is similar: the stack trace is printed and the flow stops. Here I'll unbind `mConnection` through the application context and pass the error to `mAuthListener.onPicoException`. I still need to confirm that this is the same context the service was bound with, so the unbind does not throw.

The token parsing has a condition that looks wrong on a close read. `info.startsWith("&") && !TextUtils.isEmpty(info)` can never be true for an empty string, because "" does not start with "&". An empty reply therefore goes to the else branch. There `"".split("&")` yields a single element, and reading `userCenterInfo[1]` throws an index error. A token with no "&" hits the same out-of-bounds read. The intent, which the comment states, is that a reply with no usable user token should relaunch sign-in with `token_state` 0. So the check becomes "starts with & or is empty". When the scope is missing but a token is present, I'll use `mAuthInfo.getScope()`, the app's own scope, and not treat the reply as invalid. That still lets the login finish. I'll update the comment to match.

The shared `onException` of the request listener dismisses `mAppProgressDialog` but never calls `loadingViewListener.hideLoading()`. A caller who set a custom loading view is left with it showing after a network failure. I'll call `hideLoading()` there as well, guarded for null, next to the existing dialog dismissal.

In `authorizeCallBack`, a non-null `error_description` is thrown away and replaced with the literal "User cancel ", even though the description is already passed as the third argument to `PicoDialogException`. The message should carry the description itself. The canceled result with null data goes through a different branch, so that branch's "User cancel" answer should stay as it is.

Tests should pin the following. A user-center reply with a bare token logs in, using the app's scope. An empty reply opens the user center screen with `token_state` 0. When the sign-in server becomes unreachable after the loading view appears, the login answer starts with the login exception prefix, and the loading listener records show followed by hide. Related listeners in other classes get the same treatment so that errors are reported and not just printed.